The order-payment tests press buttons by resource id: the payment screen's done button, the summary's pickup button and the confirmation button. That proves a view with that id exists and reacts, not that a user would see what they tap. The wanted outcome is that these steps act the way a person does, by the visible label ("Done", "Set", "Confirm order"). The tests should also check that the labels next to them appear, so a missing or renamed label fails the test.

In the payment test, a card choice leaves the payment screen open until its done button is pressed. The wallet closes it by itself. Both paths end on the summary, where the pickup button leads either to the not-enough-funds screen or to the confirmation. Every press goes through AppHost.click with an R.id. That keeps passing if the text is blank or wrong, and the earlier assertions only check a payment type text, a title and a message by id.

I'll switch these presses to AppHost.tapText with the label the layout shows: "Done" on the payment screen, "Set" on the summary, "Confirm order" on the confirmation. Before tapping on the payment screen I'll assert that AppHost.texts lists both "Add card" and "Done". On the funds screen I'll assert "Top up" and "Change payment" are present. I'm keeping id lookups where the test reads values, such as the payment type text or the funds title and message, because those check content rather than act.

One edge case: "Set" is short, so tapText has to match the whole label and not a substring. If it matched substrings, other text on the summary might be hit; whether it does still needs a look. The summary is tapped twice, once before and once after the top-up, and both should stay label-based. The other tests that walk the same screens (order, main map) should move to labels the same way, so the suite is consistent.